The app has no place to keep per-chapter download state or a reader's last position inside a chapter. Once a chapter is downloaded or half-read, that knowledge is lost. I want this stored in the local database. Users already on the current schema must keep their data when they upgrade, and the test that migrates from version 20 must still validate against the new schema.

I am adding a ChapterRecord entity to AppDatabase and a ChapterRecordDao to go with it. That changes the schema, so DB_VERSION has to move from 32 to 33 and a migration from 32 to 33 has to be registered in getInstance. The migration creates the chapter_record table. Its uid column autoincrements. It also holds bookid, chapterid, chapterName, the download flags and the last page paragraph, element and char indexes. A unique index on (bookid, chapterid) means one row per chapter of a book. The SQL must match what Room generates for the entity exactly, or validation fails on open. I am not relying on a destructive fallback, because that would wipe existing users' data.

AppDatabaseTest has a test, migrationsLeadFromVersion20ToTheCurrentSchema. It records each migration's steps and undoes them in reverse on a fresh file. Room then migrates that file up from 20 and checks the result against the schema. The test hardcodes version 32 in its comment, in its migration array and in the final getVersion assertion. I need to append Migration_32_33 to the array and expect version 33. Undoing a CREATE TABLE plus CREATE INDEX should work the same way the earlier steps do, but the reverse logic is worth a look. The test should confirm that the book data survives and that the opened database reports version 33.